Several names in the app's main UI button view and the detection/upload code say the wrong thing. A method called as if it launches an activity actually shows a dialog, a speed limit is stored in a variable named for metres, and elsewhere there are spelling mistakes and parameter names that do not match their contents. This slows down review and invites wrong assumptions. The names should match what the code really does, with no change in behaviour.

In MainUiButtonView, when the "settings" preference key is written (the comment says both a long press and the timed reset of the settings button do this), the handler calls startGaugeSelectActivity. That method does not start an activity. Its own Javadoc says it starts a dialog for main UI button preferences, and its body builds a DialogInterface.OnClickListener. A name like showSettingsOrGaugesDialog says what it does; from the name, the dialog probably offers a choice between settings and gauge selection. The method is private, so only this class needs the new name.

In the same class, the manual hazard branch reads DataExchanger.speedManager.getCurrentLimit() into speedLimitMeter. That value is a speed limit, not a distance, so I will call it speedLimitKmh. I still need to check getCurrentLimit to confirm it really returns km/h. The hazard type stays the limit plus 2000, built with MANUAL status and System.currentTimeMillis(), and it is still skipped when there is no projected position.

The same cleanup reaches other files. The misspelled field loationTrace on ConsolidatedDetectionResult becomes locationTrace. That field is public, so every reference has to change together, including ReportPositionMessage and probably others. Vague constructor parameters such as x, y and sign, plus the loop variable layout and the parameter status, get names that say what they hold. No test should see any behaviour change. The checks that matter are that everything still compiles, and that a manual hazard still gets type limit+2000 and a report still copies the trace.